The mascot drawing code in CanvasDrawer is hard to read because the draw scope in its default drawing branch is held in a variable called drawScope2. The trailing number hints at a second scope that does not exist, and anyone reading the face, ear, mouth and sleep-bubble drawing has to keep working out that it is just the one canvas. I want that local to have a plain, descriptive name, matching the similar clean-up of numbered locals in the other drawing and callback classes. The mascot must draw exactly as it does today.

In the default branch of invoke, the receiver is cast to DrawScope and stored in drawScope2. Everything after that uses it: the null check with the "$this$Canvas" label, reading width and height from getSize(), getting the DrawContext for the saved transform, and every drawPath, drawCircle, drawOval and drawArc call for the ears, head, outline, face patch, eyes, pupils, glints, cheeks, nose, mouth variants and the sleep bubbles drawn after the transform is restored. There is only ever one scope here, so the suffix tells the reader nothing true and suggests a second one they should be tracking.

The fix is to call it drawScope. That is the name the neighbouring DashedPathDrawer already uses for the same kind of receiver, and it matches the other renames in this clean-up: obj becomes argument in ViewModelCallback, the numbered remembered values become drawer in AdaptiveContent, and the offsets in DashedPathDrawer become startX, startY, endX and endY. A shorter name such as scope would also work, but it would break the pattern the codebase already follows for DrawScope receivers. So I keep the type name in lower camel case. I do not go further by moving the drawing into helper methods. That would change structure and raise questions about the try/finally transform handling, and this is meant to be a naming change only.

One edge case matters for Java scoping. The default branch sits in its own braces. If an earlier case in the same switch declares a local named drawScope at switch-block level, outside braces, it would still be in scope inside the default block. Java does not allow a nested local to shadow another local, so the file would not compile. I still need to check the earlier cases in invoke. They probably wrap their bodies in braces like the default does, which would make the rename legal. If one does not, I either add braces there or rename that one too.

The rename has to reach every use in the branch, including the bubble loop after the finally block, because that code runs outside the rotated transform but still draws through the same scope. If I miss one, the compile fails. I am not changing the drawing calls themselves. Colours, radii, the Stroke arguments, the default-mask integers such as 120, 104, 60, 832 and 960, and the restoreTransform call in finally all stay as they are. The only change is the identifier being passed. The local time, bounce, width, height and the other names already read well, so I leave them alone.

Beyond this file, the related classes get the same kind of rename. I won't assume anything about the files I haven't touched beyond the fact that this branch only uses its own local.

For testing, behaviour must not change. A compile of the module is the main check, since it shows the new name doesn't clash with anything. If a screenshot or rendering test exists for the mascot, it should produce identical output for each mood, including closed eyes, the open, pulsing mouth and the sleep bubbles, because every drawing call gets the same arguments in the same order. A test that records draw calls on a fake DrawScope would show this most directly: the same sequence of paths, circles, ovals and arcs before and after.